UserManager exposes more than it should: the injected context, the lazily created cinemas service and the Facebook-login flag are all publicly readable, and the flag is also writable. Other classes can lean on or change this internal state. Only what callers genuinely need should stay public.

Today UserManager takes `context` as a public constructor property. `mCinemasService` is a public lazy val. `isOneFBlogin` is a public mutable var initialised to false. `mMembersService` is already private, so the public cinemas service and flag are inconsistent with that. The context only feeds `ServiceFactory.makeService`. The flag looks like internal login bookkeeping, so outside access to any of the three just widens the class surface. My plan is to mark each of them private. I am leaving `mSharedPreference` public because other code may still read it, and I would need to check that before narrowing it.

The risk is callers elsewhere that currently read `userManager.context`, `mCinemasService` or `isOneFBlogin`. Those would stop compiling, so I need to search the project and move such callers to their own context or service. That is probably why other files change too. Behaviour inside the class stays the same, so compilation is the main check rather than new tests.